Deleting a topic from the notes view model depends on repository calls (setTopicModified, deleteTopic) and a live-data post method that are going away now that topic storage sits behind the shared DataHelper. Soft and hard deletes must keep working, and observers must still get the removed topic.

Right now DeleteTopicCoroutine handles a soft delete by setting the topic's deleted flag and calling repository.setTopicModified(topic, true). A hard delete calls repository.deleteTopic(topic). Either way it posts the topic to mutableTopicRemoval with post, then calls loadTopics. The repository is now a DataHelper that holds the TopicDao in its object field. DataHelper already has updateTopic(topic, modified), so I use that for the soft path. For the hard path I cast object to TopicDao and call deleteTopic on it directly, because I see no separate delete wrapper in the helper to route through. The removal is posted with the standard postValue.

The removal stays posted before the reload for both kinds of delete. The cast only holds if the view model's helper is built from a TopicDao, and that still needs a check. The delete-all, load, insert and update coroutines need the same switch to object, updateTopic and postValue. Tests should check three things. A soft delete leaves the row in place, flagged deleted and modified. A hard delete removes the row. Observers receive the topic in both cases.